A user who has bound QQ Health never has their weighings reported there. The QQ Health and WeChat sport reports sit behind the beta-build switch, which is always off, so that whole upload path never runs and nothing tests it. The reports should be enabled. When a logged-in user with a bound QQ account weighs in and the weighing is assigned to them, it should be sent to QQ Health with their openid and the weight, in addition to the app's own server. This matters because the QQ binding otherwise does nothing for the user.

Right now `App.isBetaBuild()` returns false, and that one switch gates the QQ Health and WeChat sport reports in the upload service. The report code therefore never runs. The upload test `weighingAssignedToTheUserIsUploadedAndMarked` covers only the app's own backend. It logs in a new user and opens the home screen. It receives a weighing with status 2, which means the scale could not tell who stood on it, and picks the first member. It then runs the queued upload, waits until `WeightDao.listNotUploaded()` is empty, and checks that the server holds one record of 61.5. Nothing checks that the weighing reaches QQ Health.

I'll make `isBetaBuild()` return true and document what it gates. I'll keep it as a switch rather than removing it. It is a single, central place that also controls the WeChat report, and leaving it in lets a build turn the reports off again. Turning it on has a wider effect, though. Every test that uploads may now reach the WeChat path, and any other report sent to an outside host would show up in `BackendServer.outsideRequests()`. I still need to check those tests.

For the test itself, the QQ report has to be for the user's own weighing, so I'll assert that the stored record's `getUserId()` equals the logged-in user's id. Before the home screen starts, I'll load the family the login would fetch using `FamilyStore.importFamilyJson` with `ScaleFlow.serverFamily(userId)`. I'll also bind QQ through `QqAuthManager.restoreLogin` with a login reply carrying openid QQ1 and a token. The login lives on the shared Tencent object, which is static, so it would leak into later tests. An `@After` method clears it through the SDK's setter; that setter's short name `a` is unclear, but it takes null to clear the login.

After the backend check, I'll run the queued upload a second time, because the QQ report probably goes out on a later pass of the job. I'll then wait until exactly one outside request has been recorded. The test should pin that this request starts with `POST /v3/health/report_weight ` and contains `openid=QQ1` and `weight=61.5`. Waiting for a count of exactly one also catches a duplicate report or a stray WeChat call in this flow.